On the registration screen, the verification-code countdown keeps running after the activity is closed, and the location client is never stopped. When the countdown ends, it also does not reset cleanly for the next request. Leaving the screen should stop background work so it doesn't leak or misbehave.

A runnable posted on mHandler drives the countdown, decrementing recLen. When it finishes, the branch restores the "获取验证码" text, sets the text color back to white and sets alreadSign to 1. It does not remove any pending runnable callback, and it leaves recLen at its final value, so the next code request probably starts from a wrong count. I'll remove the callbacks and reset recLen to 60 in that branch, so each new request starts fresh.

The activity also has no onDestroy override. If the user leaves mid-countdown, the handler keeps posting runnables that touch views of a dead activity and hold a reference to it. mLocationClient keeps running too. I'll override onDestroy to call super, remove the runnable from mHandler and stop mLocationClient. I still need to check that mLocationClient is always initialized before onDestroy can run, since a null client would crash there. A test should confirm that finishing the activity mid-countdown stops the ticking, and that a second code request counts down from 60.